The watchdog Hilt module, and the other feature modules that go with it, mark their module, component, provider, scope and set-contribution roles with short, unclear annotation names instead of the standard Dagger and Hilt annotations. Hilt probably cannot discover these bindings, so the watchdog navigator, nav graph and UI provider may never be injected. They should be ordinary, readable Dagger/Hilt bindings.

WatchdogProvidersModule is an object with three providers: a Navigator built from NavigatorImpl and the MainScope coroutine scope, a ComposableDestinations factory contributed to a set, and WatchdogUiProvider returning the single WatchdogModalProvider object. Each carries the WatchdogScope qualifier except the UI provider. The module and its methods use names like pr.h_2, pr.i_2, rr.b_2, yr.a_2 and os.e_2. The sibling modules use the same names in the same roles, so I can map them consistently: Module, Provides, ActivityRetainedComponent, ActivityRetainedScoped and IntoSet.

I write the replacements fully qualified in place. That leaves the import block alone; only InstallIn is imported already. Qualifiers and method bodies do not change. The navigator keeps the retained scope, and the UI provider stays unscoped because it returns one object anyway. The other modules need the same treatment in the same change so the graph stays consistent. A Hilt test should check two things: the WatchdogScope-qualified set contains WatchdogNavGraphComposableFactory, and the qualified Navigator is the same instance within one retained component.